In the city filter list, after scrolling or a rebind, only a single row shows as checked: the one at the last selected position. Every city the user has actually selected should stay checked, or the multi-select filter shows the wrong state.

Right now `onBindViewHolder` in `FilterCityOrderAdapter` sets `holder.filter_cb.isChecked` from `selectedPosition == position`. It does this twice: once right after fetching `data`, and again in the if/else below the title. That means a recycled or rebound row counts as checked only when it is the single remembered position. The adapter already keeps `setCityIdItems`, which seems to hold the ids of the checked cities as strings. So the bound checkbox should reflect whether that set contains `data.id.toString()`. Basing it on the id rather than a position also keeps the state right if the list order shifts.

I'll change both checks to the set lookup. The second if/else is redundant, but I'm leaving its structure as it is. I still need to confirm that the click/check listener adds and removes ids in `setCityIdItems` using the same string form of `data.id`. If it doesn't, nothing will ever show as checked. I also need to confirm that a listener firing on a programmatic `isChecked` assignment can't corrupt the set. A test should select several cities, force a rebind, and assert that all of them, and only them, stay checked.